Several screens wrap findViewById results in casts that are never needed. The calls only use setTag, setOnClickListener or setVisibility, which every View already has. This adds noise and draws lint warnings. The goal is cleaner code with no change in behaviour.

In ShipmentActivity, the loop that builds each product row looks up R.id.product_name twice. Once it sets the tag to noOfproducts, and once it attaches a click listener that opens ViewProductSimple. When there are no options, it also looks up R.id.product_option and sets it to View.GONE. Each of these lookups is cast to TextView. But setTag, setOnClickListener and setVisibility are all defined on View, so the casts add nothing. They also tie the code to the widget type for no gain, since a layout change to another View subclass would throw ClassCastException on these calls for nothing.

I'll drop the casts and call the methods on the returned View, keeping the try/catch around setTag as it is. I could store the product_name view in a local, as I'm doing in ReviewsTab, but here it's only two calls, so the plain cast removal is enough. The same cleanup runs through ViewOrderDetails and Checkout. No test is needed beyond checking that the tag, the click-through and the hidden option view still behave the same.